The context type that popup and bonus states take is called GameContext2. That name is unclear and says nothing about what the object is. It should carry a clear application-level name everywhere it is used, so the states read plainly and new code does not copy the odd suffix.

StateWelcomeBonus imports GameContext2 and takes it in its constructor. It then passes it unchanged to StateGenericBonus along with the state type, priority, push-source flag and AppStateRouter. The sibling states do the same. StateVideoWatched passes it to the same base. StateVideoAd, StateWhatsNew, StateSettings and others use it as the second type argument of StatePopupBase. StateVideoAd also refers to the nested ConnectionPolicy through it. The name itself is the problem, so the fix is a plain rename to AppContext with no change in behaviour. I am not adding a wrapper or alias, because that would leave two names for one type.

This change has to land in one pass across every file. That covers the type declaration, nested references like AppContext.ConnectionPolicy, the generic arguments, constructor signatures, and whatever builds these states. StateGenericBonus and the router wiring probably need a look too. The compiler is the real check. Existing state tests should pass without edits beyond the type name.